The screen tests each carry their own private copies of the same user-action and inspection helpers. The orders tests, the member centre tests and the home screen base each re-implement tapping, reading text, finding on-screen rows, dragging lists, finding text in dialogs, listing map overlays and answering the UnionPay plugin, and the copies have already drifted, for example in how long they wait after scrolling. The tests should draw on one shared set of helpers, each test reading as what the user does and sees, so that a fix or timing change lands once and new tests stop copying code.

Right now OrdersTest defines its own tap, which idles the main looper for a second, asserts the view is shown and enabled, clicks and idles again. It also has two text readers, a recursive find that walks the view tree for a shown TextView with exact text, all/count/only over map.getOverlays(), a row that scrolls with setSelection and idles 100 ms, a drag built from hand-made MotionEvents, and stored, which scans backend.server.db's "orders" array and throws an AssertionError when the id is missing. MemberCentreTest has its own row, taking a list position and idling 300 ms, and its own text(View, int). HomeScreenBase builds MainActivity itself inside synchronized (backend.server). Same ideas, different copies.

I'll put these in one test-side class, Ui in cn.solvavan.app, with tap, text, find, tapText, type, row, drag, tapAt, overlays, dialogShows, tapInDialog and answerUnionPay, and have the test classes import them statically. I'd rather do that than a shared abstract base class. HomeScreenBase already is a base for the home tests, and OrdersTest and MemberCentreTest don't share a hierarchy. Static helpers work from anywhere without tying the classes together. The per-order lookup moves onto the backend as row(table, id). The backend owns the db, so every test can look up any table the same way. Callers still hold synchronized (backend.server) around it, both in order() and where the deadline is changed.

Some call sites change shape. The only helper goes away. The Polyline wait uses overlays(...).size() == 1, then I assert that exactly one MarkerOverlay exists before taking index 0, which keeps the old check. The dialog checks drop the decor-view walk in favour of dialogShows(text) and tapInDialog("确定"). Ui.find works differently: it uses findViewsWithText and keeps exact matches. I should check that it still rules out views that aren't shown, the way the old recursive find did. The UnionPay block goes into answerUnionPay(host). That block waited for a PayActivity started-for-result, built the plugin, reset ShadowToast and fed the result back. The reset has to stay inside the helper, or the "你已取消了本次订单的支付！" toast assertion could pick up an older toast.

The row name now clashes. Ui.row takes a ListView and a list position, and the local helper took an OrderListActivity and a data index. I'll rename the local one to listed and have it add getHeaderViewsCount() before delegating, since the header offset is where an off-by-one would slip in. The scroll wait becomes whatever Ui.row uses rather than 100 ms. That is probably fine, but it is a timing change. The local drag becomes a one-liner that calls Ui.drag with the same start point, 300 px upward over 10 steps. That matches the old ten 30 px moves. The old version idled 100 ms afterwards, so Ui.drag should still let the looper settle. texts and list stay local, because only this class uses them.

The other users change along with this. MemberCentreTest drops its row and text, and reads the wallet balance through text(Activity, int) instead of going through the decor view. HomeScreenBase.open() moves to backend.openMain(), so the synchronized build has to live there. After the edit, the imports for MotionEvent, Overlay, PayActivity, ShadowActivity and assertNotNull are no longer used and can go.

These are tests, so what has to hold is that every test asserts the same things as before, with no looser waits. The one-marker check, the exact-text dialog match, header-aware row indexing and the toast reset are the places most likely to change meaning. The whole suite should pass unchanged after the move. It's also worth deliberately breaking one expectation, such as a dialog text, to confirm the shared helpers still fail with a useful message.